When a pull-to-refresh on the traffic list fails, the page counter is already back at 1 while the old rows are still displayed, so the next load-more asks for the wrong page and can duplicate or skip items. Paging should stay consistent with what is actually displayed.

Right now `requestXinyongCity(true)` sets `currentPage = 1` before the request goes out. If that request fails, the list still shows the pages loaded earlier, but the counter says page 1. A later load-more then asks for a page that does not follow what is on screen. The reset is simply too early: it describes a state the list only reaches once the refresh response arrives. So for a refresh I pass 1 to `requestXinYongCity` directly, and I reset `currentPage` to 1 only at the top of `onSuccess`. That is before the existing short-page check, so the usual handling of a full page works from page 1.

I keep `setNoMoreData(false)` at the start of the refresh, as it is today. PayFeeActivity has the same method with type 8 and needs the identical fix. A test should check that a failed refresh leaves `currentPage` unchanged, so the next load-more asks for the following page. It should also check that a successful refresh sends page 1 and leaves the counter consistent with the list.